The value check in RxObserver is supposed to report whether a number has no exact divisor, but it tests whether remainders exceed two. Every value below 11 comes back true, composites included, and most larger ones come back false. It should return false whenever some divisor divides the value exactly.

Right now the loop runs i from 1 to intETV >> 1 and sets intPrChk to false as soon as intETV % i is greater than 2. A remainder above 2 needs a divisor of at least 4, and 4 has to fit within half the value. So every value below 11 passes, and 4, 6, 8, 9 and 10 all pass too. From 11 upward almost everything fails, because some divisor up to half the value leaves a remainder above 2. The condition simply tests the wrong thing. Starting the loop at 1 also makes no sense, since 1 divides everything.

I am making it a plain trial-division check instead. The loop starts at 2, stops at the same half bound, and breaks on intETV % i == 0. Values below 4 now skip the loop, so they return true as before. That covers the default of 3 used when the input is missing or not a number. I will also fix the Javadoc and the inline comment so they describe exact division.

Tests should pin down that 4 is false and 5 is true. They should also check that 9 and 10, which are wrongly true today, become false, and that 11 and 13, which are wrongly false today, become true. The missing-input default should still give true. Callers elsewhere that relied on the old results probably need a look.